When a loaded asset is launched in the player, the player screen gets only the stream configuration. It receives none of the asset's overlay information, so whatever the player shows on top of the video (the asset's descriptive overlay) is missing or cannot be built on that screen. The player intent should carry the asset's overlay along with the config for both launch paths: the default one with start-over ads, and the one without start-over. That way the player can render it consistently whichever way playback started.

Today `PlayerLauncher.createIntent` and `createPlayerIntentNoStartOver` each build a `PlayerConfig` from the `AssetResponse` and pass only that config to the private `playerIntent`. That helper puts a single extra, `player_param`, holding the config serialized with `ActionSerializer`, into the bundle given to `buildLauncherIntent`. The asset itself goes no further than building the config, so the player screen has nothing to build an overlay from.

I'll give `playerIntent` the asset as a third parameter. Both callers already have the asset in scope, so this is a small change. I'll put a second string extra, `player_overlay`, next to `player_param`, serialized the same way from `VideoUtils.buildOverlay(asset)`. I could fold the overlay into `PlayerConfig` instead, but that would mean changing the config-building helpers and every consumer of `player_param`. A separate key keeps the existing payload as it is and lets the player read the overlay on its own terms. `VideoUtils` needs to expose `buildOverlay` for this, and the player-side code that reads the bundle still needs to parse `player_overlay`. I'll have to check that it tolerates the key being absent when launched from elsewhere.

On edge cases: a null config still returns no intent, because `?.let` is unchanged. I need to check what `buildOverlay` returns for an asset with little metadata, and whether `ActionSerializer.serialize` handles that result. A test should confirm that both launch paths produce an intent carrying `player_overlay` and an unchanged `player_param`, and that a missing video still yields null.